Our list screens (My Apps, My Replies, the reply thread, and the comments tab on an app page) can ask the server for the same page twice. This happens when the user scrolls to the bottom while the first load is still running, and the same rows then show up twice. There is a second problem on the comments tab. If someone sends a comment and leaves the screen before the answer arrives, the app tries to show a toast with no screen behind it. Each page should be loaded once, and a late answer should be handled quietly. Login should also tell the user when its reply cannot be read.

Each of these screens loads its list the same way. A scroll listener calls a load routine. That routine first checks whether the last page has been reached, and if so it shows the "no more" notice. Otherwise it makes the spinner visible, starts a thread for the request, and hands the result to a handler. The handler appends the rows and hides the spinner. Nothing stops a second call while a request is still out. The initial load and a scroll-to-end that arrives before the reply both ask for the same page, so the rows are appended twice.

The fix is a `loading` boolean in `MyAppsActivity`, `MyRepliesActivity`, `MyReplyDetailActivity` and `CommentFragment`. It is set just before the thread starts and cleared in the handler. I could also gate on the spinner's visibility, since it tracks the same thing. I prefer not to read UI state to decide whether to send a request, so a field it is.

The flag is cleared right next to `progress.setVisibility(View.GONE)`. The comments there say the spinner is hidden on every outcome, including server errors and network failures. Clearing the flag at the same spot means a failed request cannot leave the list stuck. Where the branch is an if/else, the else becomes `else if (!loading)`. In `MyAppsActivity` and `CommentFragment` the code already returns early after the "no more" case, so there I add a second early return. The "no more" notice still runs regardless of the flag.

The comments tab has a related problem. A post's answer, or a page's answer, can arrive after the fragment has been removed. `notice` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` is null by then. Both `notice` overloads should return early when there is no activity. Separately, `LoginActivity` currently only logs a JSON parse failure, so I'll show the existing `read_data_error` string there as well.

The tests need to reproduce the race. They currently build the activities with `setup()` and wait for the row count. I'll switch to `create()` and call `scrollToEnd` while the first request is still pending, so a second load is attempted. A plain wait for the count could pass before a duplicate page lands. So I'll add a `shows` helper in the test class that works in four steps:
- wait for the expected count
- sleep briefly
- wait again so any straggling answer is processed
- assert the count is still the same

The desert rally test gets the same early `scrollToEnd`, followed by its existing wait for five rows.

For the detached fragment, `commentsTab` should return the `Fragment` rather than its view, so the test can remove it. Callers that only need the view call `getView()` on it. At the end of `commentsArePostedAndAnswered`, I'll type "Bye", press send, and remove the fragment with `commitNow`. Then I'll wait for the list to reach three rows, which shows the answer was handled after the screen was gone without throwing. I still need to check that the handler's other paths in the fragment only use views it keeps references to, and don't need the activity.